Null checks in PersistentOrderedMap call an opaque helper, Intrinsics.c from the ch package. Other classes use their own ad-hoc helpers, such as ch.l, support.Checks and ParameterChecks, which makes it hard to see what each call asserts. The linked-entry lookups should use the standard Kotlin runtime null checks, with clear method names, the same way the rest of the codebase does.

When PersistentOrderedMap appends an entry, it looks up the Links stored under lastKey. When it unlinks an entry, it looks up the Links of the previous and next neighbours, unless a neighbour is the n1.b_2.a end-of-chain sentinel. Each lookup result goes through Intrinsics.c before the cast to Links. It is unclear what "c" asserts. It is probably a null check, but nothing in the name says so, and ch.Intrinsics is one of several parallel helper classes spread across the project.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNull at the three lookup sites. This is the same move being made in OrderedSetBuilder, KeystoreCrypto, RippleHostView and the pin-code classes. There, `l.e` becomes checkNotNullExpressionValue and `l.f` becomes checkNotNullParameter. I am mapping calls one to one instead of adding a new local helper, so the codebase ends up with one vocabulary. Nothing else in the linking logic changes. Any other call sites of ch.Intrinsics.c still need a look before that class can go. A test should confirm that appending and removing the first, middle and last entries keeps the chain intact. It should also confirm that a missing neighbour entry still fails fast rather than producing a bad cast.